Backups and restores of the order database can go wrong in ways that lose data. If a restore gets data that is not a valid database, the device's current orders are wiped. If the chosen backup has disappeared from the server by the time it is restored, the user gets no clear message, and the progress indicator may stay up. A second backup on the same day that needs fewer parts than an earlier one leaves the earlier extra parts on the server, so a later restore would join them in. A failed restore should keep the existing database and show a clear error.

Today the restore in DataBackup downloads every part that starts with the chosen id, joins the Base64 and writes it straight over the database path. Only after that does it call verifyIntegrity. So garbage from the server has already replaced the live database before anyone checks it. If no parts match, the list is empty and the code goes ahead and writes that empty result anyway. On the view side, the exception from onRestore is caught and dropped, so the user sees nothing. On the backup side, UploadWithOverwrite writes parts 0 to n−1 of the new backup. Any higher-numbered part from an earlier backup on the same day stays on the server, and the restore concatenates it.

My fix is to decode and verify into a temporary file in the cache directory. Only a file that passes gets copied over the database. I could instead verify in place and roll back from a copy of the old database, but checking first means the live file is never touched by bad data. An empty part list becomes an explicit exception that names the missing archive. The filter also matches on deviceID plus "part", so one id cannot pick up the files of a longer one. The view shows errors through showErrorDialog. After uploading a backup, I search the server and delete the same-day parts that come after the new ones, stepping up from split.size() until a part is missing. Deleting after the upload means a failed upload does not first throw away the old backup. The date list in the dialog now cuts at lastIndexOf("part"), so an id that itself contains "part" still parses.

In the test class, the existing backup test should seed a stale day + "part2.bak" before clicking backup. It should then check that the file is gone, which means computing day earlier. A new test should save one order and plant a non-database "20240101part0.bak". It then restores and waits for "Neuspešno restavriranje baze". Next it deletes that file, restores again, and waits for "ni delov arhiva 20240101". Each time, it counts the orders straight from the database file with DatabaseUtils.longForQuery and expects 1. At the end, the progress indicator must not be showing. Whether Fixture already exposes a progressShowing helper still needs a look.

I assume showErrorDialog puts the exception's message into the dialog text. If it does not, the second wait fails, so I should confirm that.